Contact matching misses friends whose numbers are stored differently on the phone and on the server. If a contact is saved locally without the country code but the server has the same number with +86, or the other way round, the match screen shows nobody. Numbers that differ only by a leading +86 or 0086 should count as the same person, so people who save contacts either way still find their friends. The contact-match test should prove that such a contact now appears in the list.

Right now SyncManager.digest strips every non-digit from a number and hashes what remains with SHA-256. That digest is what gets compared, so "+86 555 01" hashes as 8655501 while a local "555 01" hashes as 55501, and the two never meet. The fix belongs in digest itself. It should trim the number and drop a leading +86 or 0086 before it strips non-digits. Both sides then reduce to the national digits, and the existing null return for a number with no digits still applies. I'm only handling the 86 prefix, which matches the country this code serves. Handling every country code would mean a real phone-number library. It would also make short numbers that happen to start with those digits easy to get wrong. A bare leading 86 with no + or 00 stays as it is, because that could be genuine digits. Any digests already stored or sent with the old scheme will probably change, so the server side and anything that caches hashes still need a look.

The activity test currently only checks that the contact_match_list view exists, besides the two fragments, which proves nothing about matching. I'm giving LocalSnsServer a user payload: Dee, id 2001, phone "+86 555 01". The test also needs a contacts provider at ContactsContract.AUTHORITY holding Dee's number without the country code. I'll reuse the Contacts provider class from FriendScreensTest rather than write a second one. I create it through Robolectric.buildContentProvider with a ProviderInfo whose authority is set.

The assertion then waits with Host.waitUntil until the list's adapter exists and holds exactly one entry. The wait is needed because matching runs asynchronously after moving past the guide page. An exact count of one shows the prefixed and unprefixed forms matched, and that nothing else slipped in.